The generated view-binding classes, including the balance item binding, find each child view through a small helper whose name and behaviour are unclear: `k4.a_2.a`. Anyone reading or debugging a binding has to go find that helper to learn what "find this view" means. We want every binding to look up its children through the standard view-binding library lookup. The null checks and missing-id failures should keep working as they do now. Binding code is then readable on its own and behaves the same as any other app's bindings.

Today the `bind` method sets `id` to one resource id after another: `balance_group`, `balance_kobo`, `balance_naira`, `balance_txt`, `balance_visibility`, `currency_sign` and `hide_img`. Each time it calls `k4.a_2.a(rootView, id)`, casts the result to the expected type (`Group`, `TextView`, `CheckBox`, `ImageView`) and breaks out of the `missingId` block on null. What `k4.a_2.a` does exactly is unclear from its name. The `missingId` block exists so a missing view can be reported by its id, so the lookup's only job is to return the child or null.

I replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup the view-binding library provides for this purpose. I prefer it over calling `rootView.findViewById` directly. The library helper is probably scoped to the root's children rather than the root itself, which matches what the existing helper is most likely there for. I'll confirm that against the old helper before relying on it. I write the fully qualified name so the import list stays as it is.

Everything else stays the same: the casts, the null checks, the `break missingId` flow and the order of ids. The `Group` comment still holds, because a `Group` is a child with an id and must be found like any other view.

The same replacement goes into `BalanceSectionBinding`, `PlanDetailsBinding5`, `NotificationListBinding` and the other bindings. I still need to search for any remaining callers of `k4.a_2.a` and check that the view-binding library is on the classpath. A test should inflate the balance item layout and confirm every field binds non-null. It should also confirm that a layout lacking one of these ids still takes the missing-id path and reports that id.